The payment screen's WeChat Pay setup still gets its application context from the library's old `App` entry point. That entry point no longer matches the library's current API, which is `AppContext`. PayPresenter needs to use the current context source so the module builds and WeChat Pay registration keeps working.

Right now `preparePay` creates the WeChat API with `WXAPIFactory.createWXAPI(App.getInstance().context, null)` and then registers `AppConfig.wechatAppId`. The library has moved the application-context holder to `AppContext`, and the application class now configures itself through the library's `AppConfig.getInstance()` builder. Every caller of `App.getInstance().context` has to move over. ToastUtil, Constants and AppApplication are already doing the same swap, so this presenter is just one more caller. The simplest fix is a direct rename to `AppContext.getInstance().context`. Passing a context into `preparePay` would also work, but it would change the presenter's API for no gain.

One thing to keep straight: the `AppConfig` referenced here is a different class from the library's `com.dorvivia.library.app.AppConfig`. It is probably the app's own config, and its use here stays as it is. The application class sets the library context in `onCreate` before the main-process-only setup. Whether every process gets it still needs a look. A test should check that `preparePay` produces a registered `api` once the application has initialized.